In LongPressListener, the per-instance delay field is named in all caps like a constant even though each listener gets its own value from the constructor. That misleads readers and breaks Java naming conventions. It should read as an ordinary instance field, with behaviour unchanged.

LongPressListener keeps an int field, TIMEOUT, that the constructor sets from its timeout parameter. onTouch passes it to handle.postDelayed on ACTION_DOWN. The all-caps name suggests a static final constant, but the value differs per instance and is assigned at construction, so the name lies about what the field is. I'm renaming it to lower-case timeout. That makes the constructor assignment read as this.timeout = timeout. The ACTION_DOWN comment that names the field should change with it.

I considered making the field final and private. The field is package-private, though, so other classes in the package might read or write it. I'll check those references before tightening anything and keep this change to the name. Other files probably reference the field, and they need the same rename or they won't compile. Nothing in the posting or cancelling logic changes. A test only needs to confirm that a held touch still fires toRun after the configured delay and that ACTION_UP or ACTION_CANCEL still stops it.